The power button settings class, and its sibling settings classes, refer to Kotlin runtime types and helpers through short, unclear package and method names like y8, f9, b9 and Intrinsics.e. They should use the standard Kotlin library names so the code is readable and builds against the normal Kotlin runtime.

Today PowerButtonSettings imports KProperty from f9, ReadWriteProperty from b9, and DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl and Reflection from y8. Its constructor guards the incoming JSONObject with Intrinsics.e(json, "json"). The name e says nothing. Judging by the arguments, it is probably the parameter null check, so I use Intrinsics.checkNotNullParameter, which keeps the same check under a name a reader recognises. I point the imports at kotlin.reflect, kotlin.properties and kotlin.jvm.internal. I leave the delegate wiring alone, including Enabled defaulting to false and the press-count defaults.

The same opaque names appear in ShakeSettings, RtsSettings, AlarmSettings and AppSettings, so I rename them all together. Otherwise some classes would still depend on the old packages. RtsSettings also uses RangesKt.c from e9 and MapsKt from n8, so those become kotlin.ranges.RangesKt.coerceAtLeast and kotlin.collections.MapsKt. AlarmSettings and AppSettings also need Lazy and Function0 moved to kotlin. A test should check that constructing each class with a null JSONObject still throws, and that the stored defaults are unchanged.